The order-picker fragments (people, lists, retails) and several overview fragments such as the latest lists and what's-new screens get their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is probably not something the Fragment class these screens extend provides. Every call site should use the standard way a fragment reaches its activity, so these screens build and keep working as before.

In PeopleOrderFragment, initUI uses getLifecycleActivity() for five things: building the NpaLinearLayoutManager (twice), loading options through FilterOption.getPeopleOrderBy, creating the FilterRadioAdapter, and inflating the header_simple_textview header. ListsOrderFragment and RetailsOrderFragment follow the same pattern. LatestListsFragment and WhatsNewFragment also use it for adapters, inflaters, the MainActivity casts and the OVERVIEW_REQUEST_DONE broadcast. PeopleOrderFragment extends Fragment directly, not a project base class, so a helper defined on BaseFragment probably would not reach it. I will replace every call with getActivity(), the accessor Fragment already has. A shared wrapper on BaseFragment would not cover the order fragments, so the plain call is the consistent fix. Other files use the same name and need the same sweep; a project-wide search for getLifecycleActivity should find them all.

Behaviour should stay the same. The sortBy preselection, the copied list with shared FilterOption objects, and the header text all stay unchanged. getActivity() can return null once the fragment is detached. LatestListsFragment already null-checks before sending the broadcast, but the MainActivity casts and the initUI calls still assume the fragment is attached, as before. A test should open each order fragment with and without a sortBy, then check that the matching option is checked and that the header reads order_by. It should also check that the latest-lists load still sends the overview-done broadcast.